The self-hosted interstitial adapter, like the other ad adapters, casts its `AdsData` to `AdBase` just to set `adId` and `page`. That cast is noise, and it ties this code to the old ads model package. The fields should be used directly on the ad data so the adapters stop depending on that package.

Right now `SelfInterstitial` builds an `AdsData` in its constructor and sets `adId` through `((AdBase) adData)`. It does the same for `page` in the show path, just before it issues the reload and displays the ad. The cast is the only reason this file imports `com.belbeno.utils.ads.model.AdBase`. The field being written is the same one either way, so dropping the cast should not change what gets stored. I should still confirm that `adData` in the adapter base classes is typed so that `adId` and `page` are reachable without the cast.

Adding another helper or setter is unnecessary, because direct field access is enough. The same cast shows up in the Self banner and native adapters, the InMobi and Smaato adapters, and the Sen video and play-icon adapters. I'll clean all of them at once and remove the unused import wherever it becomes dead. A test only needs to show that `adId` is set to `getName()` at construction and that `page` is recorded on show, exactly as before.